Several screens build their list adapters against the view holder class at com.chad.library.b.a.BaseViewHolder. The holder type the adapters should bind against now lives at com.chad.library.adapter.base.BaseViewHolder, so these adapters no longer match it. The briefing page's shareholder, office and main-detail lists are affected, along with the other adapters across the app and the trade SDK. Every adapter should bind rows using the holder from com.chad.library.adapter.base. The project then builds cleanly and the lists render instead of failing at compile time or when rows are bound.

The briefing page sets up three anonymous BaseQuickAdapter subclasses: shareholderAdapter, officeAdapter and mainDetailAdapter. Each one overrides convert with a fully qualified com.chad.library.b.a.BaseViewHolder parameter and reads views through helper.getView. Each also overrides onBindViewHolder, casting the incoming RecyclerView.ViewHolder to that same com.chad.library.b.a type before calling super. The main-detail adapter also calls helper.getAdapterPosition. The package name b.a is unclear to me, but it is the path every one of these references names.

The trouble is that the holder type the adapters work with now resolves from com.chad.library.adapter.base.BaseViewHolder. If BaseQuickAdapter's convert expects that type, the old parameter type stops being an override, and the @Override annotation probably turns that into a compile error. The cast in onBindViewHolder is a second problem. If the adapter hands over holders of the new type, casting them to the old class would probably fail at runtime when a row is bound, even if the code compiled.

I'll keep the fully qualified names inside this file rather than adding an import, because the file already spells the type out inline at each override. Swapping the package in those same places keeps the edit narrow and avoids a name clash with whatever else the file imports. A bridging subclass under the old package is another option the layout hints at, but it would keep two holder types alive and leave every cast ambiguous. Pointing everything at the one real class is cleaner.

This is one piece of a wider sweep. The other adapters swap their BaseViewHolder import to com.chad.library.adapter.base in the same way, and PageHistoryDiyEntrust needs the same convert and onBindViewHolder changes as this page. BaseQuickAdapter itself stays imported from com.chad.library.b.a in those adapters. I still need to confirm that its convert and onBindViewHolder signatures actually take the adapter.base holder; otherwise the override mismatch just moves elsewhere. Anything else in this file that touches the holder outside these three adapters also needs a look.

A test should pin down two things. First, the project compiles with all three convert methods recognised as overrides. Second, each list binds real rows without a ClassCastException from the onBindViewHolder cast. For the main-detail list, helper.getAdapterPosition should still return the row's position, so position-dependent styling behaves as before.